The wallpaper list in UnityPreviewActivity still loads its item preview thumbnails through the project's own `unnamed.ImageLoader` wrapper. Nearly every other screen is moving to loading images with Glide directly. This screen should load its thumbnails the same way, with the same placeholder as before.

In UnityPreviewActivity, the adapter's `convert` for `Wp3DItemData` calls `ImageLoader.with(context)`. It loads `data.preview_img`, sets `R.drawable.icon_common_placeholder` as the placeholder, and puts the result into `R.id.iv_item_img`. The chain is `with/load/placeholder/into`, which is Glide's builder API. So the fix is to call `Glide.with(context)` directly, keep the rest of the chain, and swap the import. The other screens, such as the theme preview adapter, the local wallpaper screens and the chosen fragment, are being moved the same way. Keeping a thin wrapper for just this one call site would only leave the project with two image paths.

I still need to check that `context` inside the adapter resolves to what `Glide.with` expects. Glide ties requests to that context's lifecycle, which the wrapper probably did as well. I also need to check whether anything else in this file still uses `ImageLoader` before I drop the import. A manual check should confirm that thumbnails and the placeholder still appear in the list.